The per-frame count in the MD2 loader's `Frame` class is named `vertexCount`, but it holds the number of triangles. Its own comment even says "Number of triangles". The morphing code then loops over triangles with a bound called "vertex count", right next to `frame.vertices`, which holds real vertices. That makes the geometry code easy to misread and easy to break, for example by sizing an array from the wrong count.

The field should have a name that says it counts triangles. Every user of it, including the tests, should follow the new name. Rendering must not change.

Today the loader builds one `Frame` per key frame. It sets `frame.vertexCount` to the local `triangleCount`, shares the `triangles` and `texCoords` arrays, and allocates `vertices` from a separate `vertexCount` local. The field called "vertexCount" is therefore a triangle count, while the true vertex count only survives as `frame.vertices.length`.

`MorphedModel` reads the field from frame 0 (`base`) everywhere it needs the triangle count:
- the strip-length array, where each strip is one triangle of three vertices, so each entry is 3;
- the positions and normals arrays, sized count × 3 × 3;
- the texture coordinates, sized count × 3 × 2;
- the colours, sized count × 3 × 3.

Every loop but the strip-length one indexes `base.triangles[i]`, so the numbers are right and only the name is wrong. The cost is readability. Expressions like `frame.vertices[base.triangles[i].vertexIndices[0]]` sit beside a bound called `vertexCount`, which invites someone to swap in `vertices.length` or to assume one strip per vertex.

I'll rename the field to say it counts triangles and keep it a plain int set by the loader. The code also suggests another option: drop the field and use `base.triangles.length`. The loader probably allocates that array with exactly `triangleCount` entries, but I'd want to check how it is filled before relying on it. Keeping the field also keeps the `Frame` shape and the existing comment, which already describes the value correctly.

The rename has to reach every reference. That means the field declaration and its assignment in the loader, and all the array sizes and loop bounds in `MorphedModel`: indices, positions, normals, texture coordinates and colours. It also includes the test that reads the field. Because the field is package-private, the compiler will flag any reference I miss, which makes the rename low-risk. Every array length and loop count keeps exactly the same numeric value, so there are no edge cases in behaviour: the `VertexArray` sizes derived from `length / 3` and `length / 2` come out the same, and the strip lengths stay 3. Anything else in the project that touches the old name still needs a look.

For tests, the existing check on `/block.md2` already pins the important fact. It asserts that the frame's count is 12 under the label "triangles", then loops over that many triangles and checks every texture-coordinate lookup. I'll move those assertions to the new name. They should keep asserting that the count matches the number of triangles, not the number of vertices, since that is exactly the confusion being removed.